After tapping a payment button in the shop tests, the driver's settle step can report the app as quiet while a payment is still being processed on its own thread. The cashier's answer, such as "支付失败", then arrives too late to be checked. Settling should wait until any payment has finished.

The settle loop in AppDriver idles the looper until a deadline set by SETTLE_LIMIT_MS. It resets `quietSince` whenever `httpBusy()` is true or the looper is not idle. A payment does not run on either of those. The cashier works on a separate thread and replies from there, so the loop can count the app as quiet while payment code is still running. The result dialog then shows up after the test has moved on. The Alipay step in ShopJobsTest should assert `shows("支付失败")`, and that assertion needs this wait.

I plan to treat "a payment is in progress" as one more busy condition. A `paying()` helper scans `Thread.getAllStackTraces()` for any frame whose class name starts with `com.gardavio.xinyueyin.util.pay.`. Scanning stacks is somewhat costly, but it only runs inside the settle loop. It also means I do not have to hook into the payment classes. It probably catches both the pay call and the cashier's callback thread. The existing SETTLE_LIMIT_MS deadline still caps the wait if a pay thread hangs. The test should check that the failure message is visible right after "确认支付".